The CountryItem row holder in CountrycodeActivity has its field and constructor parameter names mismatched with its getters. The name String sits in a field called code, the int in flag, and the Drawable in name. The accessors return the right types, but the code is confusing and easy to break. Names should match what each value really is.

Right now CountryItem stores the String in a field called code, the int in flag and the Drawable in name. The constructor parameters use the same misleading names, and a Javadoc note warns readers that the accessors map by type, not by name. Behaviour is correct: getName returns the String, getCode the int and getFlag the Drawable. The labels are simply wrong, so anyone touching the class could easily wire the wrong value.

I'll rename the fields and constructor parameters to name, code and flag so each matches its type and getter, and drop the warning from the Javadoc. The parameter order by type stays String, int, Drawable. Callers passing arguments positionally are therefore probably unaffected, though their call sites are worth a quick check. Removing the warning makes more sense than documenting it better, because a comment only helps readers who see it. A test should build an item and check that each getter returns the matching constructor argument.